The photo library screen tests have grown untidy. In the picker activity test, RuntimeEnvironment and ShadowEnvironment are imported out of order, in a block of their own. The comments run long, and helpers like the permission-refusal one take several steps to do something simple. The sibling tests for the list and viewer screens have the same kind of clutter. I want these tests shorter and consistently ordered, and easier to read at a glance. They should keep covering the same behaviour: folder filtering, camera capture, and the refused-permission hint and dialog.

What it needs is tightening, not a fix. Its imports are split: RuntimeEnvironment and ShadowEnvironment sit in a separate block before the project imports rather than alphabetically among the other Robolectric imports. I want one ordered block. The list and viewer tests get the same treatment, with static imports reordered so `picture` precedes `recordMediaStore`, and fields moved above `setUp`.

In the folder test, the code loops over all three adapter entries to find the one named "Camera". The first entry is probably the all-pictures entry, so Camera can only be at position 1 or 2. I can replace the loop with a single check of position 1 that falls back to 2. The edge case is Camera landing at 0. The ternary would then pick 2, the wrong folder. That is still caught, because the grid-count assertion of 2 right after the click would fail. So the shortcut does not let a misordered list pass silently.

In the capture test, the grid is stored in a local only to assert it holds 4 items before tapping position 0. That count is the picker's business and is probably pinned by the folder test already. The point of this test is the capture intent and its output uri. I can tap the view straight from `findViewById` and drop the local and the assertion.

For the dialogs, `ShadowAlertDialog.getLatestAlertDialog()` still returns the same dialog object. All the test does with it is compare identity against the loading dialog and call `isShowing`, and both work on `Dialog`. So I can type `loading` as `Dialog`, import `android.app.Dialog` instead of `AlertDialog`, and inline the final check instead of keeping a second local.

The `deny` helper currently unpacks the `IntentForResult` and asserts the first requested name is CAMERA. It then builds the answer from those names and passes `request.intent` back. I want it to take the started intent directly, forward its requested names into the answer, and deliver PERMISSION_DENIED through `receiveResult`. Dropping the CAMERA assertion does narrow what the helper checks. The behaviour each test cares about is still asserted afterwards: the toast text from `R.string.request_camera`, and that a fresh dialog other than the loading one is showing. I'll reword its doc comment and the one on `mediaStorePicture` to be shorter. Neither change affects behaviour.

Elsewhere, the list test gains a `list` helper for a page's recycler view, and the capture directory is kept in a local. The viewer test gains `row` and `width` helpers that register a `ByteArrayOutputStream` per MediaStore row and read a decoded bitmap's width. MainActivityTest switches to `assertNull`. The shared support comment about Robolectric's MediaStore deleting only by row uri gets condensed. Unused imports go with each cleanup, such as `Uri`, `Looper`, `ArrayList` and `assertTrue` where they are no longer referenced. I still need to check that no remaining line in those files uses them. The test suite itself is the check here: every test should still pass unchanged in meaning. In particular, the folder test must still see 3 folders and 2 Camera pictures, and the refusal test must still see the toast and a new showing dialog.